Picking "3x3" for the grid in the camera's more menu does nothing to the preview. The setting gets saved and its menu label changes, but no grid lines ever appear. Users who choose the 3x3 grid should see thirds lines over the live preview for framing, and those lines should go away again when the grid is set back to none.

Right now CanvasView's onDraw only draws the touch-focus ring, and only while focusShown is set. Nothing reads preference_grid, so the stored choice has no visible effect. The simplest place to draw the grid is the same overlay. In onDraw I read the default SharedPreferences each time. When preference_grid equals preference_grid_3x3, I draw two vertical lines at one third and two thirds of getWidth(), and two horizontal lines at the same fractions of getHeight(). I reuse the existing paint, so the lines match the focus ring. Reading the preference inside onDraw means I don't need to keep a separate field in sync. The missing default is preference_grid_none, which draws nothing.

The catch is that the overlay only repaints when something invalidates it. So the grid toggle handler in the activity, right after it saves preference_grid, has to call invalidate on cameraController.canvasView. A test should render the overlay into a bitmap and check the pixel at one third of the width, half the height. It should confirm that toggling the grid from the menu turns the lines on and then off again.